The guide screen's code still carries explicit casts on view lookups and page-change callbacks whose parameters are named arg0, arg1 and so on. This makes the code harder to read, and the casts are now redundant. The wanted outcome is a guide screen that reads like current Android code: lookups without casts and callbacks whose parameters say what they are. Behaviour must stay exactly the same.

In GuideActivity.onCreate, the ViewPager and the indicator LinearLayout are fetched with explicit casts around findViewById. With the generic findViewById, the type is inferred from the field being assigned, so the casts add noise and nothing else. The OnPageChangeListener overrides use placeholder parameter names. That is most confusing in onPageSelected, where currentIndex = arg0 hides the fact that the value is the newly selected page position. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which matches the listener's meaning. onPageScrollStateChanged and onPageScrolled stay empty, and onPageSelected still sets currentIndex and calls updatePointIndicator.

I am doing the same cleanup across the sibling classes rather than restyling this file alone. GuidePagerAdapter gets the same treatment: its adapter callbacks currently use arg-style names, and it casts to ImageView just to attach a click listener. Dropping that cast also lets its ImageView import go. There is no behaviour to test here. The check is that everything compiles, that the fields keep their declared types so inference still works, and that swiping the guide still moves the indicator dots.